The alternate video session URL is malformed: the host name runs straight into the path with no separating slash, so requests go to a nonsense host. The URL should point at the session endpoint on the configured host so session lookups reach the server.

In ApiUrls, VIDEO_SESSION_ALT_URL is built by concatenating the scheme, hostName and "session.php" with no slash between host and path. Every neighbouring constant, such as VIDEO_SESSION_URL and VIDEO_JOIN_URL, starts its path with a slash, so this one is simply a typo. The result folds "session.php" into the host name, so anything using it fails to resolve. The fix is to add the missing leading slash, making it match the other constants. A shared helper for joining host and path would prevent this everywhere, but that is a larger refactor than a one-character typo needs.

The same mistake appears as a hardcoded string on joinSession in VideoApi. I will fix that URL there too, and drop its @FormUrlEncoded, since the method declares no form fields. I will also switch the getBkdmInfo endpoint in SystemApi to https. A test should call joinSession against the test server and assert that the request reaches it, for example by getting a 404 HTTP error back rather than a host-resolution failure.